The enum classes across the app build their entries list from types in a package called `unnamed`. That package is unclear and not part of any known library, and the declared type even varies from enum to enum. Every enum's entries should instead be the standard Kotlin enum-entries list, consistently typed, so the code builds against a real library.

Right now `CompanyUserSeatChangeRefusal` holds a static `$ENTRIES` field built as `new EnumList(values())`. Its type is `EnumEntries` imported from `unnamed`, and `getEntries()` returns that field. Sibling enums declare the same field as `EnumEntries`, `EnumEntryCollection` or `EnumEntryList`, all from that unclear package. The cause of the inconsistency is the same everywhere, so I'm fixing every enum the same way. That includes `AccountSheet`, whose field is named `ENTRIES` without the dollar sign.

I won't just swap the import and keep constructing a list class directly. Kotlin's concrete entries list is probably not public. The supported route is the `EnumEntriesKt.enumEntries(values())` factory, typed as `kotlin.enums.EnumEntries`. Because it is still fed `values()`, entries keep declaration order, which `AccountSheet`'s comment relies on. Callers of `getEntries()` now receive the Kotlin type, so any code written against the `unnamed` types still needs a look. The project also needs a kotlin-stdlib recent enough to ship `kotlin.enums`. A test should pin down that `getEntries()` matches `values()` in size and order.